The community search list's "load next page" callback is wired as a pull-to-refresh listener on BaseListAdapter, even though it only advances the page. It should be a load-more callback like the other paging lists, so the adapter asks for the next page when the footer appears.

CommunityRefreshListener implements BaseListAdapter.OnPullRefreshListener, and its onRefresh increments parent.page, clears parent.refreshing and calls parent.loadData. That is a next-page action, not a refresh. Hanging it on a refresh interface hides what it does. It also ties the class to an adapter-nested interface that other screens are dropping in favour of one shared load-more listener, a single onLoadMore method asked for when the "more" footer scrolls into view. I keep the body exactly as it is, with the page increment and refreshing set to false, and change only the interface and the method name. A separate next-page class would duplicate the same three lines.

Whatever registers this listener in CommunitySearchFragment probably needs a look, because it must now hand it to a setMore-style hook rather than a pull-refresh setter. A test should pin down that one onLoadMore call advances page by exactly one, leaves refreshing false and triggers a single loadData.